The list item binding lambda and the content-loading function in the search-content view model use unclear names: the bound item is called `oc`, and the type filter parameter is `typePi`, though it maps to the `type_pid` request key. These names make the code hard to read. Rename them so they say what they hold, with no change in behaviour.

Right now the `OnItemBind` lambda in `ScountContentViewModel` takes its third argument as `oc`. It reads `oc?.multiType.toString()` to choose a row layout such as `item_scount_content_tv` for "TYPE_SEARCH_VIDEO_TV". `loadScountContentData` takes `typePi`. When `typePi` is not 0 it is put under the "type_pid" key, and 0 means no type filter. `oc` tells a reader nothing about the value. `typePi` looks like a typo of the key it feeds. I am renaming them to `item` and `typePid` so the names match what they hold and the request field.

This is a pure rename, so the null-safe `multiType` lookup, the zero check, and the params map stay as they are. The item-binding view model for the present screen has the same `oc` lambda, and I rename it there too for consistency. Kotlin callers that pass `typePi` as a named argument would break, so I probably need to search for such call sites and update them. A test should check that `type_pid` is omitted when the value is 0 and included otherwise, and that layout selection by `multiType` is unchanged.